The voice greeting test in the settings tests opens the voice input by hand: it grants the recording and storage permissions, builds the greeting screen, settles, taps add, then taps the bottom icon. That setup is buried in the test, so any other voice-mode test would copy it. It should live in one place so the test reads as the behaviour it checks, with no change to what it asserts.

Right now voiceGreetingMode does its own setup. It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the shadow of the Robolectric application, builds GreetActivity with setup(), calls Session.settle(), clicks greet_add_btn, then clicks greet_input_bottom_icon. Only after that does the real test start: checking that the hold button reads "按住 说话" and that greet_input_edit is GONE. I'm moving that sequence into a private helper, openVoiceInput, which returns the GreetActivity. The room viewer tests are getting the same kind of cleanup with showVideo, so both files stay consistent.

The helper has to keep the exact order. The permissions must be granted before the activity is built, because the voice mode probably checks them when it opens. The settle must come before the add click, and the add click before the icon click, or the bottom text won't have switched to hold-to-talk. The assertions stay as they are, so the test keeps pinning down the same things: the hold button's label, the hidden text edit, and that saving without a recording is refused.